A DCB that had primary key offsets and lengths, and then had a limit set (which turns it into a GDG and drops the key arrays), can no longer produce its label or summary. Building the label for an INDEXED or NUMBERED DCB in that state fails on the missing key data. Summary output such as toStringArray should still work for these DCBs, and simply leave out the key part when there is no key.

When the orientation is INDEXED, the label code appends "Primary Key[Offset,Length]=>(" and then loops over keyOffset.length, reading keyOffset[i] and keyLength[i]. When it is NUMBERED, it reads keyLength[0]. Leaving VS, for example through setLimit, nulls those arrays, but the orientation check apparently still passes. So dereferencing the arrays throws. The fix is to skip the primary key section when either keyOffset or keyLength is null. That includes the opening text and the closing ") ", so no empty bracket is left behind. The alternate key block already guards itself on altKeyOffsets being non-null, so it stays outside the new check. For NUMBERED, I add a keyLength null test to the condition. I could instead change setLimit to reset the orientation, but the orientation may matter elsewhere. Tolerating the missing arrays in the label is the smaller and local fix.

The test should set a key offset and length, call setLimit, and check that toStringArray()[1] still comes back as expected. It should then switch to NUMBERED, call setLimit again, and check once more, so both branches are covered.